On the audio/video receiver device, the Google and standard trait properties (extendedApplicationLauncher, extendedMediaInput, extendedMediaPlayback, mediaActivityState, extendedLevelControl, mediaPlayback, onOff, levelControl) are typed as always present, unlike the game console, TV and streaming stick devices, which expose the same traits as nullable. A receiver that lacks one of these traits should report it as null, the same way the sibling devices do. Its companion factory should also build devices the same way the other device types do, so the receivers stay consistent with the rest of the family.

Today each trait on GoogleTraits and StandardTraits is declared non-null and delegated to lazy(...Loader(provider)), with one loader type per trait, such as OnOffLoader or LevelControlLoader. The lazy still defers the lookup to first access, which matches the class doc that building the group makes no provider calls. But the non-null type promises that the trait is always there. What happens when the provider has no such trait depends on the loaders, probably a throw or a forced value, and I still need to check. The game console, TV and streaming stick devices expose the same trait names as nullable lazies. So the receiver is the odd one out. Code that works across these devices cannot treat it the same way.

I want every property to become nullable and resolve through a single lookup call, provider.getTrait(X), keyed by the trait's companion. The sibling devices are being moved to that same form, replacing their own per-trait lookup helpers and the TV device's traitProvider.get(X.Companion). I could keep the per-trait loaders and only widen the types, but that keeps one class per trait for no gain. It would also leave the receiver looking different from the devices it should match. The default lazy is synchronized, so each lookup still runs once per instance, and a null result is cached too. The separate Google and standard groups keep their own lazies, so reading onOff still does not resolve extendedLevelControl.

The companion currently passes DeviceTypeFactory an inline lambda that builds GoogleTraits and StandardTraits over the given provider. I plan to hand it a shared AudioVideoReceiverTypeFactory instead, the way GoogleTVDevice delegates to a TV factory. I need to check that it still gives each device its own trait groups over the provider it was handed.

Widening the types breaks any caller that reads these properties as non-null, so those call sites need a look. equals, hashCode and toString read the properties and should cope with null values, but they are worth checking too. Tests should pin down four things. An absent trait reads as null. Each trait is fetched at most once per instance, even when the result is null. Building the groups makes no provider calls. The factory produces a device whose groups are backed by the provider it was given.